When a priority banner section has no banners, the cell shows nothing new and keeps whatever it held before. Because cells are recycled, a stale image and a stale click redirect can stick around. An empty section should show the blank banner and not respond to taps.

In `initFrom`, `PriorityBannerCell` loads the first banner image from `dynamicLandingPriorityBannersOne.imagesSchoolBanners` and sets a click listener on `binding.contentImage` that calls `parentViewContainer.redirect`. That only happens when the list is non-empty. Since this is a recycled cell, an empty model leaves the previous image and listener in place. A tap could then redirect to the previous model's target. The comment even describes this "nothing happens" behaviour as if it were intended.

I'll add an else branch that resets both pieces of state. I'll pass null to `getBackgroundImage` rather than adding a separate clear path, because a null image is probably what makes it show the blank banner. That still needs checking. Then I'll set the click listener to null, and update the comment to match. A test should bind a model with banners and then an empty one to the same cell. It should check that the blank banner is shown and that tapping no longer redirects.